The view-binding classes look up their view ids through `ViewIds` references, written as `R.ViewIds` or as a bare `ViewIds` import. They should use the standard `R.id` ids that the layouts declare, so that the bindings resolve and build against the project's real resource class.

Right now `GTNewsInfoActivity_ViewBinding` imports `com.video.whotok.R.ViewIds` and passes `ViewIds.webView` to `Utils.findRequiredViewAsType`. The same pattern appears across many binding classes. Some write `R.ViewIds.x` inline and one imports `com.video.whotok.ViewIds` directly. It is unclear what `ViewIds` is meant to be. Android resource ids for views live under `R.id`, so these references probably do not match the generated resource class. I'll import `com.video.whotok.R` and reference `R.id.webView` instead of adding some shim class. Using the conventional `R.id` keeps every binding consistent.

This has to be done across every binding file, not only this one. That includes the click-listener paths that call `findRequiredView` and `castView`, where the same id appears twice. Field names and the error-message strings stay as they are. Mixed-case ids like `tv_dccI_cityName` have to be kept exactly. A useful check is that the project compiles and that each `R.id` name exists in the matching layout. Opening each screen should also bind its views without a missing-view exception.